Deleting a page from the capture screen's thumbnail strip should still work now that the strip is a new adapter that also shows a "plus" placeholder entry. After the last real page is deleted, the activity should switch back to mode 1 instead of staying in the gallery.

The delete confirmation handler clears activity.dialog. It reads activity.gallery.selectedPosition, with -1 meaning nothing is selected, and calls remove on that position. It then refreshes activity.currentItem from getSelectedItem. Finally it calls switchMode(1) when getItemCount() is 0. The gallery is now the new Gallery RecyclerView adapter, which tracks the selection in selectedIndex and holds its pages in an items list. I keep the -1 guard and the currentItem refresh, and move the handler to selectedIndex and removeAt.

The count check is the real problem. On the series screen the strip holds an in-memory placeholder item that draws the plus icon, and getItemCount() returns items.size(), so it includes that placeholder. The count then never reaches 0, and the activity would never leave the gallery. I change the test to getItemCount() <= 1. I still need to confirm that the placeholder is always present when this runs. Without it, deleting down to one real page would also switch modes. A test should delete pages one at a time and check that the switch happens only when the last real page is gone.